The horizontal tab and label widgets (HorizontalTypeView and its siblings HorizontalLabelView, HorizontalScrollTabView and HorizontalScrollTabView2) look up their colours, dimensions, view ids, layouts and drawables through a set of separate `res.*` holder classes. They do not use the app's generated `R` class. These lookups should go through the standard `cn.dorvebex.android.R` references that the rest of an Android project uses, so the widgets resolve the same resources as the build does and stay readable and maintainable. What each widget shows and how it behaves must not change.

In HorizontalTypeView, the resources come from `res.ColorRes`, `res.DimenRes`, `res.IdRes`, `res.LayoutRes` and `res.DrawableRes`. The constructor reads `labelTextNormal` and `typeTextSelected` colours, and it reads `typeTextSize` twice, once for normal size and once for selected size. `updateTabStyles` looks up `typeName` and swaps between two background drawables. The tab-building loop inflates an item layout and finds `typeName` in it. All of this works only if the holder classes hold ids that match the real resources, and that indirection is the thing I want to remove.

The direct fix is to import `cn.dorvebex.android.R` and point each lookup at the matching `R` member. Colours, dimens and ids keep the same member names as before: `R.color.labelTextNormal`, `R.dimen.typeTextSize`, `R.id.typeName`. Layouts and drawables follow Android's file-name convention instead of the camelCase holder names. So `itemHorizontalType` becomes `R.layout.item_horizontal_type`, and the two backgrounds become `R.drawable.type_background_normal` and `R.drawable.type_background_selected`. I still need to check that those resource files exist under exactly those names. Keeping the holder classes and only fixing their values would leave the same indirection in place, so I am not taking that route.

Behaviour has to stay the same. Both text sizes still read the one `typeTextSize` dimension. The existing comments say selection changes only colour, weight and background, and that only the first label's width is sampled. I leave that logic untouched. The same replacement has to happen in HorizontalLabelView, HorizontalScrollTabView and HorizontalScrollTabView2. Their snake_case names such as `tab_text_normal_color2` and `tv_tab_title` carry over as they are, and their layouts map to `item_horizontal_label`, `item_horizontal_tab` and `item_horizontal_tab2`. Other files probably still import `res.*`. I need to search for them, and only remove the holder classes once nothing references them.

Most of the checking comes from compilation: any `R` member that does not exist fails the build. Beyond that, a UI or instrumented test should set titles on HorizontalTypeView and confirm a few things. Each child should have a `typeName` TextView. The selected index should use the selected colour, bold typeface and selected background. Every other index should use the normal colour, default typeface and normal background. The text size should be the same in both states.